A distributor visit that is checked in and checked out from the distributor's details screen should record where the visit started, just as a visit finished from the distributor list already does. Today the saved distributor engagement from the details path is not covered and is suspected of losing or overwriting its check-in point. The stored visit should keep the check-in coordinates as its start point and the check-out coordinates as its end point. Reports and route checks rely on both points being right.

There is already a test in this class for a distributor visit that ends in a distributor_engagements row for distributor 41, checked with assertPoints against a start of 23.7450, 90.3731 and an end of 23.7453, 90.3734. That covers one way of finishing a visit. Visits can also be started and finished from DistributorDetailsFragment, and nothing guards that path. I suspect the check-in location taken there does not reach the form that saves the visit. That could be because the fragment does not pass it on, or because the end location ends up being used for both points. I still need to look at how the details fragment builds the intent for the form before I settle on the fix.

I want the test to copy what a user does. It opens HomeActivity, navigates to dest_distributor_details with DISTRIBUTOR_ID_KEY set to 41, and waits until the fragment is on screen and name_text is filled, so the distributor has loaded. Then it sends a location, taps check_in_button, sends a second location, and also sets LastLocation, because check-out probably reads the last known position. After that it taps check_out_button, submits the form that the home activity started, and waits for exactly one new row.

The assertion must pin both points separately. The start has to stay at the check-in coordinates even though the fragment has received a newer location since then. Otherwise a fix that simply repeats the latest position would still pass. I will use the same coordinates as the list-path test so the two paths are held to one expectation.